The exit confirmation dialog asks for a native ad but never displays it: when the ad loads, the ad area above the quit and cancel buttons keeps its loading shimmer. The loaded ad should replace that placeholder, so the ad slot actually earns and looks finished.

ExitAppDialog builds an ad loader whose native-ad callback hands the ad to adListener.onNativeAdLoaded. However, ExitAppAdListener has no method that puts an ad on screen. Its only ad hook, j, takes the unclear e6.b_2 type and has an empty body. Callers such as FoodCallbackDelegate now pass the SDK's NativeAd, so I retype j's parameter to NativeAd to match. j stays a no-op. Then I add onNativeAdLoaded to do the real work. It inflates R.layout.layout_native_ad as a NativeAdView and fills it through NativeAdBinder.populateNativeAdView. It then clears dialog.layoutAdNative and adds the view, so the shimmer is dropped rather than stacked under the ad.

The callback can arrive after the user dismisses the dialog. At that point getLayoutInflater and the container are probably unusable, so I return early when dialog.isAdded() is false. A test should check two things. With the dialog added, layoutAdNative ends up holding exactly one populated NativeAdView. With the dialog detached, it is left untouched.